OrderSessionApi, like our other Retrofit interfaces, declares every endpoint as returning `io.reactivex.x`. It is unclear what that type is. It is not the RxJava single-response type that the rest of the networking layer expects, and it leaves these interfaces fragile to compile and to adapt. Each order-session endpoint should be declared as a standard RxJava 2 call that emits exactly one response body or an error. That way callers can compose these calls the same way as the Completable calls elsewhere, and Retrofit's call adapter can handle them.

Today every method in OrderSessionApi returns a type imported as io.reactivex.x. This covers joinOrder, leaveOrder, getOrders, getOrderDetails, openTab, getOrderCheckout, createOrderOc2, updateOrder, addOrderItems, claimItems, calculateBasket, payForOrder and getOperation. The name is unclear. It does not read as one of the RxJava 2 base types, yet neighbouring interfaces such as OrderApi and UserApi import io.reactivex.Completable from the same package for their bodiless calls. So the project is on RxJava 2. The odd type is the only thing standing between these declarations and the normal reactive types.

Every one of these endpoints yields exactly one decoded body per HTTP call: an OperationResult, an OrderV4, or an ItemsListResponse of OrderV4. That is precisely what Single models: one success value or one error. Observable would suggest a stream that never comes. Maybe would suggest an optional body, which these models are not meant to be. Completable is already the convention for calls whose body we ignore, so the split between Single and Completable stays clear. I keep the generic arguments exactly as they are. Only the outer wrapper changes, so the JSON models and Gson mapping are untouched.

The same wrapper appears across SettingsApi, ContentApi, MenuApi, ReferralApi, OrderApi, UserApi and probably several more interfaces. I fix them all together so the networking layer is consistent and no file keeps the unresolved import. Callers that hold these results in typed fields or chain operators on them will probably need their declared types adjusted to Single. I still need to look at the repositories and view models that call OrderSessionApi. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, a Single return type fails when a method is first called on the service.

There are a few edge cases I want to think through. leaveOrder is a DELETE that returns OperationResult. If the server ever answers with an empty body, a Single will surface an error rather than completing silently. That is worth checking against real responses, but it is a behaviour question, not a reason to pick another type. getOrders passes Boolean, String and Integer query values that may be null, and Retrofit simply omits those. That is unaffected by the wrapper. payForOrder and updateOrder share PUT orders/{orderId}, and createOrderOc2 and openTab share POST orders. Only the return wrapper moves, so the header maps and bodies stay exactly as they are.

I keep the annotations, paths, parameter order and doc comments unchanged. That keeps the change purely about the reactive type and makes it easy to review across all the interfaces.

For tests, I want something that pins down each OrderSessionApi method returning io.reactivex.Single. Either reflection over the interface or a Retrofit instance created with the RxJava 2 adapter would show that service creation succeeds. A MockWebServer test should enqueue one JSON response for, say, getOrderDetails and getOperation. It should assert that the TestObserver receives exactly one value and completes. A second case should enqueue an HTTP error and assert that the Single reports it through onError. Finally, the whole module compiling with no remaining reference to the old import is itself a check worth keeping in CI.